In SkillListAdapter's binding code, every compare and table row builds its header from a title string and a second string that is the row's unit of measure, such as milliseconds, meters, steps per minute or the left/right ratio. That second value is held in a local named `am`, which says nothing about what it holds. Anyone reading or extending the row cases has to trace it into SkillUIModel to learn it is a unit label. Rename it throughout the compare and table branches so its purpose is clear. The displayed output must not change.

Each branch of the `when` over row keys in SkillListAdapter does the same few things. It gets `title` from the item view's context string resources and gets a second resource string into a local called `am`. It builds a SkillUIModel from the title, that string and a number (115, 120, 157, 174, 89 or 48, depending on the row), then calls `holder.bindUiModel`. After that it binds compare or table data if the model field is non-null. The second string always comes from a unit resource: `left_right_ratio`, `millisecond`, `contact_fly`, `meter`, `millimeter`, `step_min`. The comment in STANCE_BALANCE_COMPARE already talks about "the title and unit" being bound. So the value is a unit label, and `am` is just a poor name for it. What the name means is unclear. It does not read as any unit, and it could be taken for "a.m." or an abbreviation for amount.

The fix is a local rename from `am` to `unit` in every branch that uses it. That covers STANCE_BALANCE_COMPARE, FLY_COMPARE, FLY_RATIO_COMPARE, STRIDE_COMPARE, VERTICAL_COMPARE, CADENCE_COMPARE and STANCE_COMPARE, plus the matching *_TABLE branches. `unit` fits the comment that already exists and reads naturally as the second argument to SkillUIModel. I'm keeping the names short and unprefixed (no `unitLabel`) because `title` sits right beside it in the same style.

The repetition invites a bigger refactor. A map from row key to title resource, unit resource and number would collapse most of these branches. Another option is a helper that builds and binds the SkillUIModel. I'm not doing that here. The branches differ in holder type (SkillTableViewHolder, SkillCompareViewHolder, TableViewHolder) and in how data binds: digit counts of 2 for fly ratio and stride, and dash normalisation for stance balance strings. A table-driven rewrite would mix a behavioural risk into what should be a pure readability change. A rename keeps review trivial.

Each `val am` is scoped to its own branch, so renaming one cannot shadow or collide with another. I still need to check that no branch already declares a `unit` local or uses a property named `unit` in the enclosing class that the new local would shadow. From what I can see, each branch only declares `title`, `am` and `uiModel` before binding. Some branches that aren't in the hunks I'm touching may use `am` too, or may already use a different name. I'll search the whole file for `am` so the naming ends up consistent rather than half done. SkillUIModel's constructor parameter name is untouched because arguments are passed positionally. If its parameter is itself called `am`, renaming it would be a separate change that also needs a look.

Nothing outside this file refers to these locals, so no other files need edits. The string resources, numeric arguments, null-guarded `let` bindings and `formatTable` digit arguments all stay exactly as they are.

Testing is about behaviour staying the same. An adapter test, or a look at existing ones, should confirm that each row key still binds the same title, unit string and number into SkillUIModel. Stride and fly ratio rows should still format with 2 digits, and binding with a null compareModel or tableModel should still bind only the header. Compiling the project is the main check for a rename like this. Any missed occurrence would fail as an unresolved reference.